Several tests in HomeJobsTest are flaky or depend on the order they run in. The feedback tests read the first recorded request to the fake ExcavatorServer, so they can pick up a request left by an earlier test. The complaint test expects the feedback log to be empty rather than unchanged. The accessories city-filter check waits a fixed time and then asserts once, so a slow refresh fails it. These tests should check only what they themselves sent or caused, and should wait for the screen to settle, so they pass reliably in any order.

Right now the province-filter step in the accessories flow taps "广东省", waits until the screen shows "广东省 ▼" and "(1)", then runs a fixed 400 ms, lays out the shown AccessoriesFragment, and asserts in one shot that "鑫源工程机械配件店" is present and "鲁工机械厂" is absent. The count label can update before the list redraws, so a slow frame makes the assertion race. I'll move the layout call and the check for the expected shop into an until condition, which is built on layout(...) returning non-null. After that, a plain assert checks that the other shop is gone.

The feedback checks have a different problem. The search-feedback test and the settings-feedback test both read ExcavatorServer.kind(...).get(0). The recorded requests probably persist across tests in the same run, so index 0 can belong to a previous test. That would give the wrong phone or description, or the right one only by luck. I could try to clear the server log in a setup method. But I'd rather not rely on how that server resets, and it is simpler to read the last entry, at size() - 1, because that is the request this test just sent after waiting for "已反馈！" or the toast.

The complaint flow in the role-detail test asserts that kind("user/feedback") is empty after submitting. That is really a claim that this flow does not post to user/feedback, but it fails whenever an earlier test has already posted there. I'll record the size before the action, just as the test already does for provider/appraise with the blank comment, and assert the size is unchanged afterwards. That keeps the intent and drops the dependence on global state.

What the tests should pin down stays the same: the filtered list shows exactly the one matching shop, each submitted feedback carries the typed phone, the settings feedback also carries the typed description, and the complaint submission adds nothing to user/feedback. An edge case is a list that is empty when read. For the two last-entry reads, the until condition has already confirmed that the submission succeeded, so the list should hold at least one entry. No production code needs to change.